Several helpers used on the send-auth-code screen have unclear one-letter names: the language lookup, the application's activity list and the keyboard-hiding call. That makes the verification and bind flows hard to read and review. These helpers are being given descriptive names across the project. Also, the title-bar click listener now expects a share callback. This screen has to follow both changes so it keeps building and behaves exactly as before.

Right now this activity passes LanguageManager.l() as the language when it builds the AuthCodeRequest for the check call. The send call passes "" in that slot. After a bind succeeds, it loops over CrashApplicationLike.a to finish the login and registration screens. In onPause it calls Util.a(input_authcode) to close the keyboard. None of these names says what it does. Other screens, such as the register-password, update-password and bind screens, are moving to getLanguageName(), activityList and similar descriptive names, so the old names here will stop resolving. I'll switch to LanguageManager.getLanguageName(), CrashApplicationLike.activityList and Util.hideSoftInput. Each is a pure rename, and the arguments and loop logic stay untouched.

The anonymous CustomToolbar.TitleOnClickListener on this screen already implements setLeftViewListener. The interface now also declares setRightViewShareListener, and this screen has no share action, so I'll add an empty override. That matches what the other activities do. The interface could have been given a default body instead, but it's simpler to follow the pattern the other screens already use than to change how the toolbar is defined. A check should confirm the project compiles. It should also confirm that the check request still sends the current language name, that a successful bind still finishes the screens in the activity list, and that the keyboard still hides on pause.